MoimListItem casts the result of Glide.with(this) to ImageRequests before loading or clearing the thumbnail. It should use Glide's own RequestManager instead. The same fix is needed at the other Glide call sites that use the ImageRequests cast, so that thumbnail loading and clearing go through the real Glide API.

In the thumbnail setter, MoimListItem takes one of two paths. When there is a URL it loads it with a rounded, stroked placeholder through ImageOptions.roundedWithStroke. Otherwise it clears the view and sets the placeholder resource. Both paths cast Glide.with(this) to ImageRequests, an unclear type that probably is not Glide's RequestManager. The actual return type of Glide.with should still be checked. If it is RequestManager, a cast to an unrelated type is probably wrong and may not hold when the code runs. I'll cast to RequestManager and import it, and keep load, apply, into and clear unchanged, since RequestManager provides those.

I won't keep ImageRequests and fix it in place. The companion call sites, such as MediaViewUtils, ArtistQnaAdapter, UserProfileFragment, MoimListItemView and PostImageView, move to RequestManager the same way. One of them, PostImageView, also swaps custom methods like loadFile, loadUrl and clearTarget for plain load and clear. A test should check that a URL thumbnail still loads with the rounded stroke and that an empty one clears the pending request before the placeholder shows.